The filter screens' view models still run on the project's own flow, dispatcher and paging-config wrappers, while the rest of the app is moving to standard kotlinx.coroutines flows and androidx paging. FilterViewModel should expose its state as an ordinary read-only state flow over a mutable state flow that starts as null. Its paged results should come from a standard Flow built with an androidx PagingConfig, and it should follow the base use case's renamed work method. Its behaviour must stay the same: one new paging source per params value and a runner built with 4. Keeping two flow stacks makes the screens harder to maintain and test.

Today FilterViewModel passes DefaultDispatchers.dispatcher to the WorkUseCase constructor. It builds its state with EventFlowFactory.create(null) typed as FlowOperator and wraps it in a FlowHolder for readOnlyState. Its doWorkFlow override casts the argument to FilterParams, null-checks it, and returns the flow of an InvalidatableOwner around a PagingDataSource fed by a MultiTaskRunner(4, this, params). It uses a paging.PagingConfig(10, 5, 10, 48). These wrapper types keep the class tied to a flow layer that the sibling view models, FilterResultsViewModel, ComicListViewModel and LibraryPageViewModel, are also leaving in the same move.

I'm replacing the wrappers with the library types directly: MutableStateFlow for stateFlow, StateFlow via FlowKt.asStateFlow for readOnlyState, and Flow as the return type. I'm not inventing a new adapter around StateFlow, because the other view models take the same direct route and one more layer would just recreate the problem. The base class probably renames its abstract method to observeWork, so the override follows that name; that signature in WorkUseCase still needs a look so the override actually binds. The constructor passes Dispatchers.getIO(), and the unused local becomes Dispatchers.getDefault(). I should confirm that IO matches what DefaultDispatchers.dispatcher used to provide.

The paging config is the delicate part. The androidx constructor reads page size, prefetch distance, placeholders, then initial load size, so I'm writing (10, 5, false, 10). I'm not sure what the old trailing 48 meant, so I should check that dropping it changes nothing the screen relies on. The comment saying FilterResultsViewModel uses the same four values must stay true, and that file gets the identical config. apiService is still stored without a null check. Only logger is checked in the constructor and params in the work method, which keeps the current contract.

A test should pin down that readOnlyState starts with a null value and reflects writes to stateFlow. It should check that each call to the work method returns a fresh flow, and that a non-FilterParams argument fails the cast with ClassCastException. If the built config can be inspected, the test should also check page size 10, prefetch 5, placeholders off and initial load 10.